The gift list screen, like several other screens, builds its network request from classes with unclear single-letter names: a request type `j`, listener types `p.b_2` and `p.a_2`, an error type `u`, and methods `a` and `n`. Nobody can tell at a glance what they are, or check them against the Volley documentation. The screen should use the standard Volley request, listener, error and header APIs under their usual names. It should keep doing exactly what it does now: send the POST with the same JSON body and headers, handle the reply the same way, and only log errors.

Right now `requestGiftList` builds a `j` with method code 1, the goods-list URL and a JSON body. It passes a `p.b_2<JSONObject>` whose `a` method parses the reply into a `GiftResponse`, and a `p.a_2` whose `a(u)` only logs the error message. It overrides `n()`, which is declared to throw `d.d.a.a_2`, to supply the Accept and other headers. Then it calls `a(request)` on the application's request queue. These names hide what the calls really are. By their shape and arguments they match Volley's `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `getHeaders` and `AuthFailureError`, and the queue's `add`.

I'll switch the imports to `com.android.volley` and rename each use to its Volley name. The method code 1, URL, body, response handling and header contents all stay as they are. I could add a thin wrapper of my own over the request, but that would only trade one set of unclear names for another. Using the library types directly keeps the code readable and lets it be checked against the documentation. The override must be spelled exactly `getHeaders`. If the name is off by a character it stops overriding, and the `@Override` annotation would make the build fail.

The same pattern runs through other screens and adapters, such as the cart adapter, the account-cancel screen, the coupon screen and the camera screen, which uses a string request. All of them need the same rename, and the request queue's type must offer `add`, which still needs a look. A test should pin down that the request goes out as a POST to the same URL with the same body and headers. It should also check that a response still fills the gift list, and that an error is only logged and leaves the list's contents as they were.